The tools screen fragment is hard to read and maintain because its lifecycle and helper calls go by unclear short names: the pause and resume overrides are G0 and L0, the hosting activity comes from n(), and the toolbar title is hidden through F().t(false). Anyone changing the badge receiver has to guess what each call means. The fragment should read in the standard Android terms for pause, resume, the host activity and the action bar title, and badge refreshes should use the adapter's usual change notification, with the screen behaving exactly as before.

Today the fragment overrides G0 and L0. From the comments and the bodies, G0 unregisters badgeReceiver and then calls its super method, so it acts as onPause. L0 calls super, builds a fresh receiver for the "badge_update" action, registers it on n(), and refreshes the badges, so it acts as onResume. n() is clearly the host activity, since it is cast to MainActivity and to AppCompatActivity. F().t(false) is called right after setSupportActionBar, and it is the action bar's setDisplayShowTitleEnabled(false). These names tell a reader nothing, and the pairing rule the comments describe, where every register needs a matching unregister, is hard to check when the two halves are called G0 and L0.

I'll rename the overrides to onPause and onResume. I'll replace n() with getActivity() and spell the toolbar call as getSupportActionBar().setDisplayShowTitleEnabled(false). I'm not adding a wrapper or a local variable for the activity, because the sibling fragments, MoreFragment and HomeFragment, get the same treatment, and the three should keep reading alike. For badges, I'll call adapter.notifyDataSetChanged() both in the receiver and on resume. refreshBadges probably does nothing more than that, but I still need to check its body, in case it recounts badge data that notifyDataSetChanged alone would not pick up.

The behaviour has to stay the same. onPause unregisters before calling super. onResume calls super before it registers. The flag-taking registerReceiver overload with RECEIVER_EXPORTED is still used only when both the device and the app's targetSdkVersion are at UPSIDE_DOWN_CAKE or above, and the two-argument form is used otherwise. The rootView == null guard in onCreateView still builds the view only once. Once the names are standard they need a compile check: if the base class or the framework really calls these under other names, an @Override with the wrong name either fails to build or never runs.

Other files need matching edits. MoreFragment and HomeFragment use the same receiver pattern, and HistoryActivity uses the same short action-bar and adapter calls. A test should pin down that one resume and pause cycle registers and unregisters exactly one receiver, and that a "badge_update" broadcast received while resumed causes the adapter to be notified. It should also check that resuming the fragment refreshes the badges right away.